Photos taken with the camera in chat get file names from a 12-hour clock with no AM/PM marker. A photo taken in the morning and one taken at the same time in the evening get the same name and can overwrite each other. Names should use a 24-hour time so each hour of the day is distinct.

In the photoCameraRequestCode branch, the file name is built by formatting the current Calendar (Locale.CHINA) with android's DateFormat using the pattern "yyyyMMdd_hhmmss", followed by ".jpg". In that formatter, "hh" is the 12-hour field, and the pattern has no AM/PM marker. So 09:15:30 and 21:15:30 on the same day give the same name. The bitmap is then written into the project image directory, so the later photo probably overwrites the earlier one, and sorting by name does not follow the real time order.

I'm switching the hour field to "kk". That is the 24-hour field android.text.format.DateFormat supports. It works on older API levels, where "HH" may not be honoured. One subtlety is that, unlike SimpleDateFormat, "kk" in this formatter runs 00–23, so midnight prints as 00 rather than 24. The names stay unique and the length is unchanged, and the order around midnight follows the real time. Adding an AM/PM marker instead would put locale-dependent text into file names, so I'm avoiding it. A test should check that times twelve hours apart give different names, and it should cover the midnight case.